Every time a screen draws its background through the shared background helper, a brand-new texture is loaded from the file, and nothing ever releases it. Navigating between screens keeps piling up GPU memory and repeating file loads for the same images. Each background image should be loaded only once and reused, and all background textures should be freed when the game shuts down.

Right now drawBg constructs a new Texture from the given file name on every call, sets linear filtering, and wraps it in an Image for the stage. No reference to that texture is kept, so it can never be disposed. Because libGDX textures hold native GPU resources that the garbage collector does not release, each screen visit leaks one, and the file is decoded again each time. The simplest fix is a static map keyed by file name: look the name up, create and store the texture only on a miss, and otherwise reuse it. drawBg is static and is probably called from many screens, so a static cache fits without changing any call site or signature.

For cleanup I override dispose on the game class, call super.dispose first, dispose every cached texture, and clear the map so a later re-creation starts empty rather than holding dead handles. Setting the filter on a reused texture each call is harmless. Callers that might dispose the texture themselves still need a look, because that would now break the shared instance. A test should check that two calls with the same name reuse one texture and that dispose empties the cache.